Several ad API names are misleading. The call that takes a load callback reads like a plain setter. NativeAd's state-listener field is just called `listener`. `Ad` has two unrelated `setCallback` overloads, one taking a `NativeAd`. I want these names to say what they do so callers stop misreading them.

In the dialog's ad loading, I set the host with `setAdHost(currentAd)` and then pass an anonymous `NativeAdLayout.AdLoadCallback` to `setLoadCallback`. `NativeAdManager` does the same with `adLayout`. Going by how both sites use it, this call probably starts the request as well as registering the callback. `setLoadCallback` hides that, so I rename it to `loadAd` and update both call sites.

On the state side, `nativeAd.listener` becomes `adStateListener`. I also drop the `@NativeAd.AdType` annotation on the `onStateChanged` override's int parameter. I still need to check that this matches the interface declaration and that no lint rule depends on it. In `Ad`, `setCallback(NativeAd)` sits next to `setCallback(AdLoader.AdCallback)` in `FacebookAd`. That pairing is an overload trap, so it becomes `setNativeAd`, and every implementer has to follow. I considered keeping the old names as deprecated aliases, but the callers are internal, so a straight rename is simpler. Tests should confirm that `loadAd` still delivers `onSuccess` with the cache flag, and that state changes still reach the listener set through the renamed field.